Renaming a voicemail to a title that cannot be a file name, such as one containing a slash ("Plans 1/2"), should be refused. The user should be asked for a new title, stay on the rename screen, and keep the original recording untouched.

The voicemail title becomes the stored file name, so a title like "Plans 1/2" cannot be used as one. I want the rename screen to refuse it with the same "Please enter a new title." dialog that an empty title gets on the tablet. After the user taps OK, the screen should stay open instead of finishing. The code that checks the title in VoiceMailRenameActivity still needs a look to confirm where invalid characters are caught. A check done before any file operation seems better than relying on a failed rename, because a failure partway through could move or lose the file.

The test saves "Alpha" and opens its rename screen. It types "Plans 1/2" and presses action_done. It then asserts three things: the dialog appears with that text, the activity is still VoiceMailRenameActivity after OK, and the storage directory holds only Alpha.wav. That last assertion pins down that nothing was created, moved or deleted.